The library does not compile against the current DataStore preferences API, because the old key factory it uses is no longer available. Java callers also reach the DBUtils singleton inconsistently compared with the other singletons in the library. Separately, screens that start a fresh history session have no way to empty the list of record files left over from earlier sessions. We want DBUtils to build again and to offer Java a stable accessor. We also want a call that clears the stored history record files.

DBUtils.init observes two DataStore preferences, the "DeveloperMode" boolean and the serialized "Database" string. It builds their keys through PreferencesKeys.booleanKey and PreferencesKeys.stringKey. Newer DataStore releases replace that helper with the top-level functions booleanPreferencesKey and stringPreferencesKey. I swap the imports and call sites. The key names stay the same, and so do the false default, the null-to-false mapping and the fallback to a blank Database, so data already stored still reads the same way. I need to check that Common.readDataBool and Common.readData accept the new key types. They probably take Preferences.Key, which is unchanged.

For Java interop, the other singletons (DataBuffer, SubPackageOnce, HistoryDatabase, RecordDatabase) now expose a companion getInstance marked with @JvmName("instanceOf"). I give DBUtils the same. The lazy instance property already produces a getInstance getter on the JVM. Renaming the explicit function keeps the two signatures from clashing, and Java code gets one uniform name across the library.

The new clearOldDatabase delegates to HistoryDatabase.instance.fileDao().clearFiles(). I put it here rather than on each screen because DBUtils already acts as the shared database helper. The DAO call is probably a blocking Room query. Room rejects queries on the main thread unless the database allows it, so callers should run this off the main thread, and I still need to check how HistoryDatabase is built. A test should confirm that after the call the file table is empty, while the record database and the preferences are untouched.